The list lookup and the by-ID lookup for customer photo extend records both open a database Cursor and never close it. Repeated calls leak cursors and can exhaust database resources. Both lookups should always release their cursor, including when reading a row throws.

Two read paths in FPCustomerPhotoExtendDAL leak. The list query gets a Cursor from DBFPCustomerPhotoExtendDAL.getByWhere and calls getFromCursor in a do/while loop until it returns null. The by-ID lookup gets one from getByID and reads a single model. Neither path closes its cursor. Both sit inside an outer try with a catch (Exception e), so an exception during reading also leaves the cursor open. On Android every open cursor holds a window and a file handle, so repeated lookups add up.

The fix I want wraps each use in try/finally and calls cursor.close() in the finally. A simple close() after the loop would miss the exception path. The list branch only queries when intCount is -1 or greater than 0, so the close belongs inside that branch. Neither path tests the cursor for null before use, so I assume getByWhere and getByID always return one; that still needs a look. A test should confirm the cursor is closed after both a normal read and a read that throws.